On a course's detail screen, the discussion tab has a "写评价" entry and a "查看全部 >" link, but both open empty placeholder pages. A learner cannot post a remark about a course or browse all of its remarks.

The write page should take the remark text and refuse an empty one with "请输入评价内容". It should post the text as a top-level comment on that course, close, and refresh the discussion tab so the new remark appears.

The all-remarks page should list only that course's top-level comments, page by page, with reply counts. Tapping one should open that comment's detail.

Both `CailiaoDaxueCourseDetailFabuPingjiaActivity` and `CailiaoDaxueCourseDetailAllRemarksActivity` are empty `BaseActivity` subclasses today. Their `initView`, `bindEvent`, `initData` and `onClickEvent` do nothing, and their class comments only say another page starts them. The discussion tab (index 2 of the `viewPager` in `CailiaoDaxueCourseDetailActivity`) already routes "写评价" and "查看全部 >" to them. The entry points work and the destinations are blank.

For the write page, I give it a layout with `contentEt` and `submitTv`. Submit trims the text, shows "请输入评价内容" if it is empty, and otherwise POSTs to `CAILIAO_DAXUE_PUBLISH_COMMENT`. The post carries `comment_content`, the course id from the `keyId` extra, and `parent_id` 0, which marks a top-level remark. On status 1 it shows the server message, posts an `UpDataPageEvent` and finishes. The event is keyed by `CailiaoDaxueCourseDetailAllRemarksActivity`'s simple name rather than a new name, probably because the discussion tab already reloads on that key. Reusing it means one event refreshes both the tab and the list page. I still need to confirm the tab really subscribes under that name. On a non-1 status or a failed request the page stays open with the text intact, so the user can try again.

For the list page, I reuse existing pieces rather than build new ones. The pull-to-refresh list layout `fragment_zhuanlan` holds the list. `item_cailiao_daxue_pinglun` is the row, bound through `CailiaoDaxueCoursePinglunBottomAdapter.bindComment`. That keeps rows here identical to the tab's rows, including the "N条回复" count and the tap that opens `CailiaoDaxueCourseCommentDetailActivity` with `keyId` and `keyBean`. Paging uses `PAGE_SIZE` 20. Pull-to-refresh resets to page 1, and load-more moves to the next page. The page also listens for its own `UpDataPageEvent` so it reloads after a remark or reply is posted. `courseId` is parsed from the `keyId` string extra, so that extra must always be present.

Edge cases: whitespace-only input counts as empty. The list must filter by course, so another course's comments never show up. Replies (non-zero `parent_id`) must not appear as top-level rows.

The tests in `CourseJobsTest` pin this down. The first logs in, opens the discussion tab for "石墨烯材料入门", clicks "写评价" and checks the intent's target class. It then checks the empty-content toast, submits text, and waits for the page to finish. It asserts exactly one `course_comments` row exists with `parent_id` 0, `root_id` 0 and `user_id` 1, and waits for the text to show on the tab. It deletes that row in a `finally` block so other tests see the same seed data. The second opens "查看全部 >" and waits for the seed remark. It checks "1条回复" is present and that another course's remark is absent. Tapping the row must produce a comment-detail intent whose `keyId` equals the course id and whose `keyBean` content matches.